Parts of the video quality code use names that hide what they mean. The flag that records whether a `t=` timestamp parameter was already swapped in the query string is a single letter. Two methods take a URL parameter with a capitalised name, which reads like a type rather than a variable. This makes the refresh and quality-switch logic harder to review and maintain. The names should follow normal Java conventions and say what they hold. The behaviour of timestamp refreshing, local-video detection and quality URL rewriting must stay exactly as it is.

The timestamp refresh splits the query suffix on "&" and looks for a piece starting with "t=". When it finds one, it replaces only that exact parameter, anchored to the start or an "&" and followed by "&" or the end, with the current time in milliseconds. It then sets the flag `b` and stops. If the flag is still false, it appends "&t=" plus the time. `isLocalVideo` returns false for an empty URL and otherwise treats anything not starting with "https://" or "http://" as local. `changeVideoUrl` inserts the definition before the last dot of the file name. It ignores dots in the query, and if there is no dot after the last slash it puts the definition at the end of the path. All of this logic is correct. The only problem is readability: a bare `b` says nothing, and `VideoUrl` breaks lowerCamelCase and looks like a class.

So I rename the flag to `replaced` and the parameter to `videoUrl` in both methods, and I keep every expression otherwise identical. A local variable and a method parameter are invisible to callers. Even though `isLocalVideo` is public static, its callers bind by position, so nothing outside needs to change. I still need to check that no lambda or inner class captures these names. I am deliberately not restructuring the loop, for example into a regex-only replace. That would be a behaviour change hidden inside a rename. The same cleanup fits the logging helper nearby, where `getVerCode` actually returns the versionName. Renaming it to `getVersionName` makes its one call site honest.

Since behaviour must not move, tests should pin the current outputs. A URL with an existing `t=` gets it replaced, not duplicated. A URL without one gets "&t=" appended. `isLocalVideo` gives false for an empty string, false for http and https URLs, and true for a file path. `changeVideoUrl` keeps a dotted query intact and handles a file name with no extension.